Calling login before the SDK has finished initialising freezes the game. The login path waits for the SDK by sleeping in a loop on the UI thread, so the screen stays unresponsive until initialisation completes. The server-list request also makes a blocking network call on the UI thread when the installed version matches the configured one. Both should leave the UI thread free. Login should still go through the SDK once it is ready. The server-list result, or the ERROR "5" report on any failure, should still reach the native side as it does now.

According to the comment in `call`, only "pt" runs on the calling thread and every other method is posted to the main looper through `mhandler`. `login` checks `isSdkInit` every 100 ms with `Thread.sleep` and then calls `SDKInterfaces.doSdkLogin()`. On the UI thread that stalls everything, and the flag can only become true from another thread, such as the SDK's own init callback. The server-list branch, taken when `android_spversion` matches `apk_version`, calls `Util.getContent` synchronously, which is also on the UI thread.

For login I'll move the waiting loop onto a new thread. When the flag flips, that thread posts `doSdkLogin` back through `mhandler`, because SDK login very probably expects to run on the main thread. I also need to make `isSdkInit` volatile. Once the loop runs on one thread and the flag is written on another, a plain field could be cached and the loop might never end. I considered replacing the polling with a callback fired when init finishes. That would mean changing whoever sets `isSdkInit`, and the flag is public and tests set it directly, so I'm keeping the poll and only moving it. Two quick `login` calls will now start two waiters and post two logins. This is roughly what happened before, when two calls were queued on the UI thread. The waiter still swallows `InterruptedException` and keeps looping, as the code does today.

For the server list, the fetch, parse and `callJni` move into a background thread, and the captured URL becomes final. Success and failure handling stay the same. Any exception, including a missing "data" key, still reports `{"5": "连接网络失败"}` under ERROR. `callJni` will now be called from that worker thread rather than the UI thread. This probably still needs a look to confirm the native side accepts it, as the old code called it from the UI thread that `call` posts to. The `else` branch with `RequestParams` is untouched.

The login test should set `isSdkInit` to false and have another thread set it true after a delay. It should then check that `call("login")` plus a short idle returns well before that delay. Finally, it should check that the login result still reaches `callJni` with the expected game user. A server-list test should cover both the success callback and the error "5" path once the background thread finishes.